Sync and import/export work needs lighter ways to log and to tell users about outcomes. Logging a string means wrapping it in a call to the logger, and there is no short shared way to show a brief on-screen message tied to a view. Both should be one-liners wherever they are needed.

Today the helpers file has a top-level log(text) that writes to Log.d only when DEVELOPER_MODE is on. There is nothing for snackbars, so each screen would build its own Snackbar.make call. The sync work (SyncDataModel, InternetConnectivityDialog) will probably log and report results in many places. I want "message".log() to read naturally inside chains, and a View.showSnackbar(message) that always uses LENGTH_LONG.

On the JVM, the extension String.log() and the top-level log(String) compile to the same static signature, so they clash. I give the extension @JvmName("logText") and keep log(text) as it is. The extension only forwards to it, so the DEVELOPER_MODE gate and the tag stay the same. I use the fully qualified Snackbar name so I don't need a new import. A test should check that the extension goes through the same gate and that a snackbar appears with the given text.